Requests for uploading a truck-ad photo and applying for a sticker turn their body into JSON through a class called `f` with a method `b`. The names say nothing, so these calls are hard to read and maintain. The bodies should go through a well-known JSON library, and the payload the server receives should stay the same.

Right now `submitTruckAd` builds its body with `new f().b(request)` and passes the result to OkGo's `upJson`. The token stays in the query string. `ApplyStickPresenter.submitApply` does the same with `applyRequest`. What `com.a.a.f` really does is unclear from its name, and anyone reading the code has to guess. I'll switch these calls to `new Gson().toJson(...)`. I'll keep the per-call construction the existing code already uses rather than adding a shared serializer instance, so the change stays small and matches across both call sites.

Serialization has to stay wire-compatible. I still need to check that Gson is a declared dependency. I also need to check how `TruckAdUploadRequest` and `ApplyRequest` name their fields, and whether any field-naming annotations they rely on are Gson's. Gson leaves out null fields by default, and the server may care about that. Other places that use `f` probably need the same switch. A test should serialize both request types and confirm the JSON keys and values match what the endpoints expect.